On the one-to-one tutoring tab, a pull-down refresh after the session has lapsed gets a refused hours request. The app treats that answer as success, so the user is never told anything went wrong. The refusal should surface as the usual network-error toast, and a test should guard this.

Today OrderApi.oct_total passes any parsed bean to onSuccess, whatever its status. Only a bean that fails to parse goes to onFailed as the -1 data error. So when the server refuses the hours total, for example because the session has lapsed, the tab likely renders the refusal as data and shows no message. The fix belongs in oct_total: status 0 stays success, and any other status goes to onFailed with the server's error. That way every caller sees the failure, not just this tab, and I don't have to patch each listener to inspect the status.

TutoringJobsTest already opens the tab and follows the booking click. I'll extend that scenario. StubServer.reset() probably drops the session so the next request is refused. Then autoRefresh() on the tab's smartRefreshLayout, and wait for the toast "网络错误，请检查网络后重试". I still need to confirm that this tab's onFailed handler shows that generic text rather than bean.error.